Success checks on server responses compare the response code against a bare literal 1000, and this is repeated in places such as the tryst gift list loading and the live-show present handling. The success value should be defined once and read clearly, so it can't drift between call sites.

Right now the tryst gift list callback in AppSessionState treats a BeanTrystGiftListResponse as successful only when getCode() equals 1000, written inline. PresentPresenter's handlePresentResponse does the same, bailing out when the code is not 1000. The number means "the server said success", but nothing in the code says so. Each caller that copies it is another spot where a typo or a future change in the success value could slip through unnoticed. I'll point both checks at a single named success code in ResponseCode, NYX_CODE_SUCCESS, and import it where needed.

The constant must hold exactly 1000 so behaviour doesn't change. The existing null checks on the response, body and data stay as they are. Other literal-1000 comparisons probably exist elsewhere in the project and still need a look. A test only needs to confirm that a code of 1000 is still accepted and any other code is still rejected.